In the BLE discovery path, the label/version pair parsed from an incoming packet is still wrapped in a type named `RecordVersion`. This pair really identifies a device. It should be modelled as a device identifier, consistent with the device-identity types the rest of the discovery code is moving to.

Right now `BleDiscoveryRepository`, while handling a discovery packet, builds `RecordVersion.of(packet.label, packet.version)` and stores it in a local named `request`. That sits alongside the address, the device hash, the flag bit and the DeviceKind index taken from the low four bits. The name `RecordVersion` makes the value look like bookkeeping for a record's revision. In practice, label plus version is what picks out the peer device. Related code, such as `DiscoveryResponseUseCase`, is being switched to device-registry and local-device types, so this spot should use the device-identity type too.

I'll replace the import and the factory call with `DeviceId.of(packet.label, packet.version)`. The arguments and their order stay the same. The surrounding parsing of flags and kind is untouched. I still need to check that everything downstream that receives `request` (registry lookups, `DeviceRecord` construction) accepts a `DeviceId`, and that `DeviceId` has the same equality semantics. A test should feed in a packet with a known label and version and assert that the resulting identifier equals `DeviceId.of` with those values.